The class in package berk.a that moves, draws and loads the sprites of map actors is called `an`. That name says nothing, yet it is used across the UI, the screens, the tests and several doc comments. Examples are the character creation previews and SpritePainter. Anyone reading `an.loadSprite` or `an.setIdentity` has to look up what the class is for. The class should have a name that says it manages actors, and every reference should use that name. Behaviour must not change.

Right now the character creation screen draws its preview figures through `an.loadSprite(kind, spriteId)` and passes the result to `SpritePainter.paintAction`. It does this in four places: the facing preview that sets kind 5, the two character figures, and the named figure drawn above `GameUi.drawShadowText`. SpritePainter's `paintAnimation` loads its sprite the same way. The tests call `an.setIdentity` and `an.loadSprite`, and one test asserts `assertSame` on two loads of the same sprite. The Actor doc comments and the server reply protocol comments refer to `an`, `an.findActor`, `an.useSkill`, `an.applyCharacterStatus` and similar. The only problem is the name, which gives no hint that this class owns actor movement, status and sprite caching.

I am renaming the class itself to ActorManager and keeping it in berk.a. I could add a wrapper or a static alias, but that would leave two names for one thing, so I am not doing that. Every import of `berk.a.an` changes to `berk.a.ActorManager` and every call site changes with it. The Javadoc and plain comments that mention `an`, such as "moved by an's runAi" and "no berk.a.an counterpart", should follow too, or they will point at a class that no longer exists. Other files beyond the ones I have open probably use the class as well, so I need to search the whole project for `an.` and for the import before I finish. A bare `an` is easy to miss in a text search.

Method names and signatures stay the same, so the SpritePainter tests carry over with the new qualifier. They should still show that repeated `loadSprite` calls return the same cached Sprite and that the painted pixels are unchanged. A clean compile is the main check that no reference is left behind.